The generated binding classes store their view model in a protected field called `viewModel`. Data binding's own convention names this field `mViewModel`. Because of the mismatch, subclasses and generated code that expect the standard name don't line up. Rename the field consistently across all binding base classes and their subclasses.

Each binding base class declares a protected `viewModel` field. That includes `MediaPlayerBinding`, `MediaPlayerBinding2`, `MediaPlayerBinding3`, `VideoPlayerBinding` and `ActiveChallengeItemBinding2`. Subclasses such as `PlayerLayoutBinding` assign it in `setViewModel` and read it in `executeBindings` through `this.viewModel`. The setter parameter and the local copy in `executeBindings` are also called `viewModel`, so the field name collides with locals in that class. Only the `this.` prefix keeps them apart. Renaming the field to `mViewModel` follows the data binding convention and removes that ambiguity. The parameters, the locals and the public `getViewModel()` accessor keep their names, so callers are unaffected.

The rename only compiles if it happens everywhere at once. That means every base class declaration, every getter, and every subclass that touches the field. In `PlayerLayoutBinding` that is the assignment in `setViewModel`, where the 8L dirty bit is unchanged, and the read in `executeBindings`. Click handlers like `MediaPlayerControlsBinding.onClick` read the field directly and need updating too. Other files may still reference the old name, so a full build is the real check. A test should confirm that `getViewModel()` returns what was passed to `setViewModel`.